Writing a single key to the settings stores goes through several differently named methods (put here, setString and set elsewhere). That makes call sites inconsistent and hard to search. All single-key writes should use one clear name, with no change in behaviour.

In LanguageTask, the first branch looks the value up in column 0 of the language table. On a match it writes column 2 under "user_language" through store.put. The default branch writes the raw value under "ui_locale" through a fresh GameSettings with put, and only then puts edge_step_v1 into the preferences editor. Other callers write the same kind of key through setString (DeferredUiTask) or set (MultiModeTask). I am converging all of them on setValue rather than keeping put as the canonical name. put suggests map semantics, and MultiModeTask relies on a null value removing the key, so one clearly named method carrying that contract reads better.

Here only the method name changes. The arguments, the 16-entry lookup, the Boolean.TRUE return and the write-locale-then-step-flag order all stay the same. I still need to check that the type behind store gets the same rename, and that no other callers of the old names remain. A test should pin three things: a matching language writes its column-2 value, the default path writes "ui_locale" before edge_step_v1 is committed, and a null value still removes the key.